Many methods in this activity, isEnabledAlpha through isEnabledNu and the rest of the isEnabled family, compare two strings, store the result in a local Boolean, and then immediately return that local. The throwaway variable adds noise and repeats the same pattern a dozen times, and static-analysis tools flag it as a redundant local. The same pattern appears across several other classes in the project. I'd like these methods to return the comparison directly, so the code is shorter and easier to scan. What each method returns, including its boxed Boolean type, must stay exactly as it is now.

Each isEnabled* method in this activity does the same thing. It builds `message` from "test" + 123456, compares it by reference against "asdn" + "a1235678", assigns the boolean result to a local `Boolean isEnabled`, and returns that local. The existing comments on isEnabledAlpha, Beta and Gamma already say the result is always false. Both sides end up as distinct interned literals with different text, so the reference comparison can never succeed. The local variable does no work. It exists only to be returned on the next line.

Readability drives this change, not a bug. The pattern repeats across Alpha, Beta, Gamma, Delta, Epsilon, Zeta, Eta, Theta, Iota, Kappa, Nu, Mu and Lambda. Linters report each copy as a redundant local, which buries more useful warnings. Returning the parenthesised comparison directly removes that noise and does not change what any caller sees.

The main thing I have to get right is that behaviour really is unchanged. Assigning a primitive boolean to a `Boolean` local autoboxes it, and returning a primitive boolean from a method declared to return `Boolean` autoboxes it the same way. Callers therefore still get a non-null Boolean with the same value. I keep the `message` local and the parentheses around the comparison. That keeps the expression visibly identical to what it was, so a reviewer only has to confirm that one line replaced two. I also leave the return type as `Boolean` and don't narrow it to `boolean`. Changing the signature could affect callers that expect an object, and that would go beyond tidying.

I considered folding `message` into the expression as well, but I'm leaving it alone. It would change how the comparison reads and mix a second edit into what should be a purely mechanical one. Switching the comparison to `equals` is also outside this change. That would alter semantics, and it deserves its own look at what these flags are meant to express. The existing comments stay where they are, since they still describe the returned expression accurately.

The other classes follow the same shape and should get the same treatment so the project is consistent. These include TextUtil, Db29Activity, TextUtils5, Bb27Activity, TextWidthHelper and the class with isTestFlag through isTestFlag6. In that last group the local is a primitive `boolean` and the return type is `Boolean`. Returning the comparison directly boxes it exactly as before, so the edit is equally safe there. There are probably more copies in files I haven't touched yet. I'll search for the "test123456" == pattern and the assign-then-return shape so none are missed.

A test should pin down what callers can observe. Each isEnabled* method in this activity should return a non-null Boolean equal to Boolean.FALSE, and the same holds for the sibling methods in the other classes. Checking non-null matters because it is the only way the boxing could plausibly regress if someone later changes the return type. Running the same test before and after the refactor confirms that nothing about the results has moved.